In the voice chat room fragment, several callbacks and click handlers use throwaway names: `i` for a view id and `i`/`v` for the parameters of an animation step callback. When you read the PK panel click listener or the main `click` handler, you can't tell at a glance what is being compared. The readability is hurting maintenance of this large fragment. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: same branches, same calls, same order.

Right now `pkClickListener` stores `view.getId()` in a local called `i` and compares it against `R.id.ll_img_down` and `R.id.tv_pk_contribute`. The `@OnClick`-annotated `click(View)` method does the same thing for `tv_join_voice`, `rl_music_play`, `iv_rank_enter` and `iv_scratch`. An anonymous listener also overrides `onStep(int i, double v)` with an empty body. From the signature, the int is probably a frame index and the double a progress percentage, but the current names say nothing about either. The code works. The problem is only that these short names hide intent in a file that is already long.

My plan is a pure rename. The view id becomes `id` in both handlers, and the `onStep` parameters become `frame` and `percentage`. I thought about replacing the if/else chains with a `switch` on the id. I'm not doing that, because resource ids may not be compile-time constants in every module setup, and a switch could break under library modules. A rename carries no such risk. I'll leave the Chinese comments and the existing English comment about `fetchEnvelopeInfo` being called after the toggle as they are.

Edge cases are minimal. Parameter names in an `@Override` don't affect the override contract, so renaming `onStep`'s parameters is safe. The body is empty, so nothing inside refers to the old names. In the two handlers, every comparison against the old `i` must become `id`; a missed one would simply fail to compile. I need to check that no field or outer variable named `id` is captured inside the lambda or the `click` method. A new local named `id` would shadow such a field, and that could quietly change meaning if any branch body uses `id` for something else. No test should need to change. A quick manual check is enough: confirm each clicked view still triggers its branch, and that the PK detail expand/collapse still calls `fetchEnvelopeInfo` with the toggled state.